The update-check test only runs with the default language, so it never checks the update offer when the user picks a different language at the first start. I want the test to choose Ukrainian on the language screen. It should then check that the offer text and the update command appear in Ukrainian, that the Ukrainian localization is loaded, and that the main menu shows up in Ukrainian. A translated UI should not break the update path or the store link.

Right now the test starts the MIDlet, presses Skip, and waits for "Choose your language". It presses Continue without choosing anything, so the language stays at its default. It then polls HelloWorld.hw.alertBox for an alert containing "Последняя версия: 2.0", checks for "Ваша версия: 1.0", and expects CMD_UPDATE to be labelled "Обновить". Firing the command should open the store URL. None of this covers the path where a language is chosen, and that path probably fetches and applies a translation before the menu appears.

I'll call Menu.pick on HelloWorld.hw.langChoice with "Ukrainian" before pressing Continue. The Ukrainian text comes from apertium, and words it doesn't know stay Russian. So I match short fragments: "версія: 2.0" for the offer and "Ваша версія: 1.0" for the current version, and compare the label exactly with "Оновити". Matching the full Ukrainian sentence would break whenever a word falls back to Russian. The store URL check stays the same; translation must not change the link.

I also want to prove that localization really happened, not just that the offer got translated. The loading form should contain "Loading localization 'uk'". Then Menu.await("Робота з голосом", 120) should wait until the translated main menu is ready. The long timeout is probably needed because the translation has to load first. The polling bounds for the offer and for the opened URL stay as they are. I'll update the class comment to describe the Ukrainian start and the Russian fallback.